After a new-model BLE device has been connected, connecting an old-model device in the same session still uses the new model's service, write and notify UUIDs. The notify setup then fails for the old device. A device stored as the old model should always get the old UUIDs, whatever was connected before.

Before calling BleManager's notify, the code reads the device model that SharedManager stores under the device's MAC. If that value equals NEW_DEVICE, it sets UUID_SERVICE, UUID_WRITE and UUID_NOTIFY to index 1 of their pools. Any other value leaves the static UUID fields untouched. So the fields keep whatever an earlier connection set. An old device connected after a new one inherits pool 1, and notify runs against characteristics it does not have. The fix is an explicit OLD_DEVICE branch that resets all three fields to pool 0.

I am not making pool 0 the default for every non-NEW value. A missing or unknown stored value should keep its current behaviour, and I do not know whether callers depend on that. I also make the singleton instance field volatile, which suits double-checked initialization, though that getter still needs a look. The comment should say what each model value selects.

A test should connect a NEW_DEVICE, then an OLD_DEVICE, and check that all three UUIDs return to pool 0. It should also check that an absent value still leaves the previous UUIDs unchanged.